FavoriteActivity hides its title bar and goes full screen using bare numbers (1 and 1024), explained only by a comment. Readers must trust that comment to know what the calls do. The setup should say what it means in named Android terms, with unchanged behavior.

Right now FavoriteActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. A comment maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. That works, but the meaning sits only in the comment, and the comment can drift from the code. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs imports for android.view.Window and android.view.WindowManager. The mapping half of the comment then has nothing left to explain, so I'll drop it. I'll keep the note that both calls must come before setContentView, because requestWindowFeature throws once content is set. That ordering constraint is still real.

The same cleanup is going into HomeActivity, QuerryActivity and a few helper classes, so this activity should match them. The values are identical, so behavior doesn't change. A test would only confirm that the activity still launches without a title bar and in full screen, with no exception from the feature request.